On the selfie verification screen, tapping the action that starts the photo upload more than once (for example a quick double tap, or tapping again while the token request is still pending) fires off several upload flows at once. Each one requests its own upload token, shows a loading dialog and uploads the picture, which can produce duplicate uploads and verify requests and leave dialogs stacked. Only one upload should run at a time. Later taps are ignored until the current attempt succeeds or fails, and after a failure the user can retry.

Right now `getQiNiuToken` posts `Upload.GetQiniuToken` every time it is called, with no check. On success it creates and shows the `LoadingDialog` and calls `upLoadPic`. The dialog only appears after the token comes back, so nothing blocks a second tap during that network round trip. Each call starts its own chain and assigns a fresh dialog to the `dialog` field, so an earlier dialog can probably be left on screen, and the verify step can run twice.

I'll add an in-progress boolean on the activity. `getQiNiuToken` returns early when it is set and sets it before posting. The important part is clearing it on every path that ends the attempt. Those paths are a null response or null body, a non-200 or non-zero code (where the message toast is shown), `onError`, and both upload callbacks, `upLoadSuccess` and `upLoadFail`. If any of these misses the reset, the button stays dead until the activity is recreated. I clear it in `upLoadSuccess` before dismissing the dialog. After that the verify request runs unguarded, which I accept for now. Disabling the view instead would work too, but the click handling is shared through the `OnClickListener` and a flag keeps the change local to this activity. All callbacks probably arrive on the main thread, so a plain field is enough.

A test should check three things. Two rapid calls produce exactly one token request. After a token failure, an `onError`, or an upload failure, a new call goes through again. After a successful upload, the flag is cleared.